User-facing dialogs and notices are raised through several different helpers across the codebase (Dialogs, MessageBox, Popups). This makes it hard to follow or change how messages appear. There should be one consistent entry point for showing dialogs, warnings and info messages, and MessageDispatcher should use it.

MessageDispatcher handles server messages by their code. In both handlers, code 0 has its own action: the first builds a ChangeDateDialog with the formatted change date put in place of "%change_date%", and the second clears LocalData and then shows info. Code 3 shows a warning, and every other code shows info. All of this currently goes through Dialogs.show, Dialogs.showWarning and Dialogs.showInfo. Other files raise the same kind of UI through MessageBox or Popups instead, so the same job has three names.

I'm gathering these calls onto a single Navigator class. ContactImporter and ErrorAwareCanvas are moving to it as well. In this file, only the receiver changes. The switch structure, the order of LocalData.clear() before the info message, the OwnerScreen cast and the date substitution all stay as they are. Navigator needs show, showWarning and showInfo with the same arguments as the Dialogs calls they replace; I still need to check that. A test should confirm that codes 0, 3 and the default case each still produce the same dialog type.